Several UI test classes repeat the same boilerplate. Each has its own code to open a Home tile's screen, and each parses the stored bookmarks JSON from the session by hand. The copies have started to differ. Some pop back to Home first and some do not, and only some flush pending fragment transactions. I want one shared way to do both, so the tests stay short and behave the same.

Right now HomeFragmentTest has a private open method. It pops the back stack, clicks the tile, runs executePendingTransactions and returns the fragment in R.id.container. SurveyFragmentTest has openSurvey, which does the same without the pop and casts the result. MyShowsFragmentTest and AllShowsAdapterTest click the tile inline, and AllShowsAdapterTest does not even flush transactions. Separately, four places build a Gson and deserialize SessionManager.getInSharedPreference(context).getBookmarks() into MyBookmarks. The fix is to lift both into AppTestBase, which every one of these classes already extends.

The helper openTile(MainActivity, int) keeps the HomeFragmentTest shape, with the pop first. That lets a test open several tiles in a row, as tilesOpenTheirScreens does. When the activity is fresh on Home, popBackStackImmediate probably does nothing. It returns Fragment, and callers that need SurveyFragment cast at the call site. savedBookmarks takes a Context, not the activity, because that is all SessionManager needs. AppTestBase then needs imports for Context, Fragment, SessionManager, MyBookmarks and Gson, and the callers drop the imports they no longer use. No new test is needed. The existing tests should pass unchanged, and AllShowsAdapterTest still waits for date_tv after opening its tile.